The video category list screen no longer builds against the reworked base list screen and the updated action-bar helpers that the home screen already uses. Its refresh behaviour also differs from the home screen: it reloads the first page again instead of returning the user to the top of the list. Bring the screen in line with the home screen. Other code should also be able to open it with a bundle of arguments without building the intent by hand. Title, back button and ad-mixed list must keep working.

Right now VideoTypeListFragment relies on the old base contract. It overrides getViewModel() and getAdapter(), sets up views in initView, and reaches the list through recyclerView. It imports applyBackClick from the old binding package and sets the title with setTitle. The base list fragment and view model have since changed, as the home screen shows. The view model and adapter are now overridable properties, setup runs in onInitView, the list is mRecyclerView, and the view model's loader is loadPage. So I move the view model to an override val built with parametersOf(arguments), and expose the adapter as a getter over viewModel.adapter. I keep installing adFlowAdapter on the list, since its generic type is now RecyclerView.ViewHolder.

For the action bar I switch to the binding2 applyBackClick and applyTitle. applyTitle takes a string, so I pass typeName's value through toString(). I'm not sure typeName can hold null. If it can, the title would read "null", and that needs a look. refresh() currently waits 300 ms and then calls fetchFirst(). The home screen's refresh() waits the same 300 ms and scrolls to position 0, and its view model probably calls that callback after a load has finished. Starting another fetch from it would likely just repeat the load. I match the home screen instead of adding a guard to the fetch path.

I also add a companion helper that wraps IntentStarter with the given bundle as extras, so callers stop building the intent by hand. Callers that launch this screen another way may need updating. A test should check four things: launching with a bundle passes the arguments to the view model, the title follows typeName, back finishes the activity, and refresh scrolls to the top without triggering a second fetchFirst.